The cut-image screen still extends the project's own BaseActivity and uses its AppDialog wrapper for the ad loading dialog. The other editor screens are moving to the standard Android Activity and AlertDialog, and this one should do the same. That way it no longer depends on these in-house helper classes, and it behaves like the rest of the app.

Right now bird_CutImageActivity extends unnamed.BaseActivity, and its adDialog field is an unnamed.AppDialog. showAdDialog builds that dialog through AppDialog.Builder: it inflates R.layout.bird_dialog_ad, calls setView, and then setCancelable(false). The sibling screens, including home, creation and main, are being moved onto plain Activity and android.app.AlertDialog at the same time. If this class keeps its old wrappers, the wrapper types can't be retired. My plan is to extend Activity directly and to switch both the field and the builder to AlertDialog.

The builder calls that show up here (setView, setCancelable) exist on AlertDialog.Builder. I'll need to check the rest of showAdDialog and whatever dismisses adDialog, since those may use methods AppDialog had and AlertDialog lacks. I also have to confirm this class didn't rely on behaviour that BaseActivity supplied, such as lifecycle hooks or helper methods. Once unnamed.AppDialog and unnamed.BaseActivity have no callers left, they can probably be removed. To test, I'd open the cut screen, rotate left and right, crop, and trigger the ad dialog. The dialog should inflate the same layout, refuse to cancel on back, and dismiss cleanly.